In the ACL delete procedures (the product/service rule, customer product, customer service and profile setting deletes), inputs like bank and prodservid are first copied into throwaway local variables, for no reason, before being escaped and quoted. This clutters code that builds SQL literals and is hard to follow. Clean it up so each input is escaped directly, with no change in behavior.

Right now ACLDeleteProdServRule assigns bank to String3 and prodservid to String8. It then escapes those copies with escapeQuotes and wraps the result in single quotes to build String2 and String4. The copies are never used for anything else, and since Java strings are immutable the indirection adds nothing. It also makes it harder to see which raw input feeds which quoted literal, which is exactly what a reviewer wants to check in SQL-building code. The other three delete classes have the same pattern, and in ACLDeleteProfileSetting String5 and String7 are overwritten in place.

I will pass the parameters straight to escapeQuotes and drop the temporaries. I keep String2, String4, String5 and String7, because later code probably passes them to the procedure and I don't want to rename across that code. I need to make sure nothing later reads String3 or String8. Behavior should be identical, including for null inputs, which still reach escapeQuotes exactly as before. A test should check that the quoted literals stay byte-for-byte the same for inputs containing quotes.